When an account update fails with a CompositeException that holds no AuthenticationException, the error handler in SwitchLambda crashes with NoSuchElementException. Such failures should be handled quietly, with no dialog shown and no crash, as already happens for a bare RGAuthException.

In the failure branch of SwitchLambda, the handler casts the argument to AccountUpdate and the error to Throwable. It then reads the exceptions of a CompositeException. If causes is present, it calls first with a predicate for AuthenticationException. When none of the wrapped exceptions match, first throws NoSuchElementException inside the error handler itself, so a harmless mix of non-auth failures turns into a crash. The comment above it even records this, and it misnames the type as CombinedException. Switching to firstOrNull makes authError null in that case. That is the same value the non-composite path already produces, so the code after it, which probably checks authError for null before showing a dialog, treats both paths the same way. I will also fix the comment. I could wrap the call in a try/catch instead, but that would be clumsier and could hide other faults.

A test should feed a CompositeException holding only non-auth throwables and assert that no exception escapes and no dialog is shown. It should also check that a composite holding an AuthenticationException still yields that error.